The sidebar's eye-protection toggle still depends on the old overlay-permission helper package and on the eye-protection preference calls as they stand today. Move it onto the shared library's overlay-permission check and onto clearly named protection on/off accessors. That way the toggle, its permission dialog and the tool grid all read and write one consistent stored state.

In PermissionClickListener's onClick, when the adapter is enabled, the current stored state decides what to do. If protection is on, the icon's colour filter is reset to -1, the state is stored as off, and SidebarToolAdapter.refreshEditState runs. Otherwise the icon is tinted #69DF4D, the state is stored as on, and either editView or the overlay is shown. The listener imports OverlayPermissions from common.feature.floating, and the project is consolidating that helper into lib.common.permission, which has canDrawOverlays. The on/off accessors on EyeProtectionPrefs are being renamed to isProtectionEnabled and setProtectionEnabled. That makes them distinct from the timing flag that sits beside them. Both values live in the default MMKV store, under pref_eye_protection_enabled and pref_protection_timing.

A thin alias for the old names would hide the ambiguity rather than remove it, so I'm changing the call sites instead. The logic stays as it is: only the import and the three accessor calls change. The same rename has to happen in PermissionDismissListener and in SidebarToolAdapter's icon tint for position 4, and I should check the rest of the project for leftover callers of the old names. A test should pin down that toggling flips the stored key and the icon tint, and that FilterOverlay.show hides itself when protection is stored as off and forceShow is not set.